The image cache's field names no longer say what the images are. The plot renderer draws a withered crop from a field called "banner" and a seed from "logo". The room list falls back to an "icon" when a player image is missing, and the arrow indicator is cut from "frame". The toolbar and shop tabs read from arrays named for tiles, stages and numbers. Anyone working on farm rendering or the shop has to trace every use to learn what an image is. The names should describe what each image shows, and nothing on screen should change.

The cache exposes public static images that loadCommon and loadImages fill from numbered resources through ResourceLoader.createImage. The ids tell a reader nothing, so the field names are the only description, and several are wrong or too vague. In the plot drawing of FarmScreen, bannerImage is picked when plot.state is below zero, and logoImage when plot.stage is 0. ProgressAnimator cuts frameImage into 20 by 21 regions indexed by frameIndex, and it uses iconImage as the fallback when Assets.getItemImage returns null for a room entry.

The arrays are just as unclear. FarmScreen picks tileImages[i] for the toolbar buttons when ownFarm is true and stageImages[i] when it is false. So these are the owner's tool icons and a visitor's tool icons, not tiles or growth stages. numberImages holds the three images passed to addTab on the seed panel, and the height of its first entry sets the row height, so they are shop tab headers. cursorImage and buttonImage load resources 1 and 2. Going by how they are used elsewhere, they are probably the unchecked and checked states of a toggle, but I still need to check their callers before I commit to those names.

I am going to rename rather than add comments or wrapper getters. Comments next to the declarations would not help at the many places that read these fields, and getters would add indirection to code that works directly on public statics everywhere. The new names are seedImage, witheredImage, arrowFrames, defaultAvatar, ownerToolImages, visitorToolImages, shopTabImages, checkedImage and uncheckedImage. The loader method loadNumberImages becomes loadShopTabImages. levelIcon, sheetImage and panelImage already describe their contents, so they stay as they are. The resource ids, the array sizes of 6, 5 and 3, and the order of loading must stay exactly as they are, so every slot still holds the same picture.

One case needs care. visitorToolImages[2] and [3] are not loaded on their own. They are the same objects as ownerToolImages[2] and [3], because the visitor toolbar shares those two tools. That sharing has to stay, and loadImages still has to fill the owner array before it copies from it. releaseCommon clears arrowFrames, seedImage, witheredImage and defaultAvatar but leaves levelIcon loaded. I keep that exactly as it is, since changing what gets released is outside a naming change.

All of these members are public, so every reader elsewhere has to move in the same step. That includes the plot drawing, toolbar and shop setup in FarmScreen and the indicator and entry drawing in ProgressAnimator, plus any other screen that touches these fields. loadShopTabImages is public too, so if anything outside loadImages calls the old method name, that caller needs updating. I will search the whole project for each old name, including usages under the checked and unchecked names, so nothing still points at a field that is gone.

Behaviour should not change at all, so compiling cleanly is the first check. Beyond that, a test should confirm that after loadImages and loadCommon each renamed field holds the image from the same resource id it had before. It should also confirm that visitorToolImages[2] and [3] are the same instances as ownerToolImages[2] and [3], and that releaseCommon still nulls the same four images.